A blog that is saved without an explicit visibility value reads back as private. The column defaults to public, so these blogs should read back as public. At the moment they show up as non-public to anyone querying blogs.

When a blog row is read, the code treats it as public only if the stored `INDEX_IS_PUBLIC` value is exactly the string "true". That works for rows where the value was written explicitly as "true". When the insert leaves visibility out, though, SQLite fills in the column default TRUE. That default comes back as "1", or as "TRUE" on older SQLite builds. Neither matches a case-sensitive compare with "true", so the blog comes out private.

I'll accept "true" in any case and also "1". That covers both forms the default can take and still handles rows written as "true". Rewriting stored values or changing the column default would be heavier, and existing databases would still hold the old forms. A short comment explains why the check accepts these variants. Anything else, including null or "0", stays non-public. A test should insert a blog through `BlogProvider` without a visibility value, read it back via `queryBlogs`, and assert that the resulting `Blog` is public.